On the customize wallpaper screen, tapping Apply opens the success screen too early. Navigation happens once per tap, whether or not the zipper, row or background downloads have finished. The next screen can therefore read stale or empty preference paths and show an incomplete preview. The success screen should open exactly once, only after every download started by that tap has completed. A custom background with no remote wallpaper should still go straight through.

Right now `gotoNextScreen` increments `mDownloadedCount`, logs it next to `mMaxDownloadCount`, and starts the success activity on every call. The counter is never compared to the maximum. The Apply listener launches the calls, waits on awaitAll and navigates once. Those calls probably only start the downloads, though, so `jsonDownloaded` and `imageDownloaded` can write `SharePref.rowPath`, `zipperPath` or `imageWallpaperPath` after the intent is already gone. The setup code also bumps `mMaxDownloadCount` for the custom-path case with no row or zipper style, which only makes sense if the counter were meant to gate something.

I'll make the counter gate navigation. Each finished download calls `gotoNextScreen`, and so does the Apply step. Navigation happens only when `mDownloadedCount` equals `mMaxDownloadCount`. On each tap I reset the counter to 0 and the maximum to 1, the 1 being the tap step itself. Because that step runs after awaitAll, the total can't be reached until every download has been registered. That replaces the special custom-path increment: with no downloads, the tap step alone reaches 1.

I still need to confirm that the per-download increments to `mMaxDownloadCount` happen inside the launched calls and not in earlier setup, because the tap-time reset would wipe those. `onError` doesn't navigate, so a failed download leaves the user on the screen. A test should check that the success activity opens exactly once, only after the last callback, for zero, one and several downloads, in any order relative to the tap step.